The resource cache pools the wrong element types, EquationRow and LinearVariable. The rest of the solver code works with the ConstraintLayout core ArrayRow and SolverVariable classes. The cache's row pool, variable pool and entries array should hold those solver types, so that pooled objects can be reused without conversion and the code compiles consistently.

Right now ResourceCache declares typeCache as a Pool of EquationRow, valueCache as a Pool of LinearVariable, and entries as a 32-slot LinearVariable array. The pools are SimplePool instances created with size 256. The solver types actually in play are androidx.constraintlayout.core.ArrayRow and SolverVariable. Anything that acquires a row or variable from this cache, or stores into entries, therefore gets mismatched types. I retype the three fields and import the two core classes. The pool sizes and the initial entries length stay as they are, so the doc comment still holds. I could make the cache generic or add adapter types instead. But the callers probably already expect concrete ArrayRow and SolverVariable, and adapters would only add indirection.

Other places that refer to EquationRow or LinearVariable through this cache will need a look and updating at the same time. Code that grows entries beyond 32 must allocate a SolverVariable array. A test should acquire from both pools, release back, and confirm the objects come back typed as ArrayRow and SolverVariable. It should also check that entries starts with length 32.